The popularize floor adapters are being renamed. The graphic/material section title floor becomes GraphicTitleFloor and the installment-payment floor becomes InstallmentFloor, in line with the naming of the other floors. The package adapter's data methods are renamed as well. The product detail activity (PgCommodityActivityNew) still refers to the old class names, so once the renamed classes land it will not compile. The activity should use the new names and keep its current behaviour: the material title floor, the installment floor, and the tab switching driven by the first visible floor should all work as they do now.

This activity builds its detail page from floor objects. When the found-video response has a non-null first video, it creates a title floor for the material section, using the commodity_graphic_title string and the value 3. It adds that floor to topFloors, increments tabCount and registers materialTab. When SupportInInstallmentBean.supportInstallment() is true, it creates an installment floor from the bean and calls refreshFloors(). The scroll listener reads the class of the first visible cell to choose which tab the ViewPager shows. The header title floor, CommodityGraphicFloor and CommodityVideoFloor all map to materialTab.

The floor classes in the popularize adapter package are being renamed: GraphicHeaderFloor becomes GraphicTitleFloor and SupportInstallmentFloor becomes InstallmentFloor. After that, every reference here to the old names breaks. That covers the imports, the field types of installmentFloor and materialFloor, both constructor calls, and the instanceof check in the tab-sync branch. I am only moving each reference to the new name. The constructor arguments stay the same: the adapter, the context, 3 and the title string for the title floor, and the context, the bean and 3 for the installment floor. Field names, comments and control flow also stay the same, so behaviour should not change. This assumes the renamed classes keep the same constructor signatures, which I still need to confirm in the adapter package.

Compilation will not catch one thing: an instanceof check that names a wrong class which still exists. If it were left on a class that still existed, the material tab would stop being selected when the title floor scrolls to the top, and nothing would fail to build. So that check has to name GraphicTitleFloor exactly. In the same way, refreshFloors() probably reads installmentFloor, and its handling should come through the type change untouched.

Other code changes with this. CommodityActivity now calls clearPackages() and setPackages(packageList) on its package adapter in place of clearData() and setData(). PgCommodityActivityNew imports PackageFloor, and if it calls the same data methods anywhere outside these hunks, those calls need updating too. I still need to check that. I also need to search the project for any remaining GraphicHeaderFloor or SupportInstallmentFloor references, including layouts, other activities and reflection-style lookups, so that nothing is left on the old names. The imports keep their current order.

Tests should pin down the behaviour, not the names. With a video list whose first entry is non-null, the material title floor should be added, tabCount should go up by one and materialTab should be registered. With an empty list or a null first entry, none of that should happen. With supportInstallment() true, an installment floor should be created and the floors refreshed; with it false, neither should happen. When the first visible cell is the title floor, the ViewPager should select materialTab, the same as it does for the graphic and video floors.